Choosing a small tile view size (below 20) breaks horizontal scrolling. The world is then narrower than the screen, and the computed X scroll minimum ends up above the maximum of 0. Small maps should keep a valid, non-inverted X scroll range.

Right now setTileViewSize sets viewOffsetXMin to -(64 * tileViewSize - SCREEN_WIDTH) and viewOffsetXMax to 0. At size 32 that gives -768, which is fine. Once 64 * tileViewSize is smaller than the screen width, the minimum becomes positive and sits above the maximum. Any clamp between the two bounds then behaves wrongly. Going by the comment's numbers, the crossover is at size 20, where the minimum is exactly 0.

The fix is to cap the minimum with Math.min(0, …), so it never goes above the maximum and a narrow world stays pinned at offset 0. Another option is to centre the narrow world by giving min and max a shared positive offset. That would change where the map draws and would move viewOffsetXMax too, so I am not doing it. The static initializers use the same formula and should probably get the same cap. The default size of 32 is not affected, but I still need to check them. I am leaving the Y bound alone. The test sets size 16 and should assert viewOffsetXMin <= viewOffsetXMax next to the existing Y check.